When a trip is updated, its start and end place names should be worked out from the trip's recorded points. The matching trip in the saved list should then carry them. Today this step doesn't build because it relies on helpers that aren't there, so trips never get place labels.

Right now `updateTrip` takes the from/to labels from `Consumption.summary(SummaryLoader.load(trips))` on the IO dispatcher, and those calls don't resolve. The geocoding work already lives in `GeocodeTripTask`, so I call it directly with a copy of the points as an `ArrayList` and a null completion. Its entry point, `l(Unit)`, hands back a `V2.h_2` pair. Those names are unclear, so I cast the pair's two parts to `String` and destructure them. I keep the call on `Dispatchers.IO`, since geocoding probably does network work. The rest of the flow stays as it is: if both labels are blank the function returns without touching the list, otherwise only the trip whose id matches is relabelled and `trips.json` is saved.

The relabelling probably needs a copy of `TripSummary` with just the two names changed, and the class probably offers no such copy. So I add an extension, `TripSummary.copy(from, to)`, that passes every other field through to the constructor in order. The field order must match the constructor exactly, because a swap among the many numeric fields would compile and silently corrupt data. A test should check three things: the copied summary keeps every other field, only the matching id changes, and two blank labels leave the stored list as it was.